On the user profile screen, tapping follow or unfollow flips the icon right away. If the server then rejects the request, or no result comes back, the screen keeps the new state and says nothing. The user ends up believing they followed or unfollowed someone when they did not. A failed request should put the icon and the follow state back as they were and tell the user it failed.

In the message handler, case 27 handles the follow/unfollow result. By the time it runs, isFollowed and the ivFocus icon are probably already flipped, since the old comment speaks of "the already-flipped icon and flag". The handler only toasts "关注成功" or "取消成功" when the result is non-null and ret is 0. On a null result or a nonzero ret it does nothing, so the optimistic UI state stays out of sync with the server. I could move the flip so it happens only after success. That would touch the click handler and lose the instant feedback, so I'll keep the optimistic flip and roll it back on failure instead.

I'll merge the nested ifs into one success check. The else branch toggles isFollowed back, resets ivFocus from the restored flag using ic_followed or ic_un_followed, and then reports the error. When there is a result it shows the server message through ToastUtil, as the other branches do. When the result is null it shows a generic "操作失败". Because a null result now gets a toast, the handler's comment no longer holds for every branch and needs to say "most branches". Tests should cover three cases: success keeps the new state, a nonzero ret reverts both the flag and the icon and shows the server message, and a null result reverts them and shows the generic text.